Streams whose server has no status page are looked up over the network again on every track-info request, and nothing checks that such a stream is remembered. The wanted result is that the last such stream is remembered, survives a saved instance state, and the next lookup skips the network.

The existing tests open track info for stream rows and check shoutcast metadata such as the bitrate text. Nothing covers a stream whose server answers without a status page. For that case the info view should still show the item's title, and the controller should remember the stream's URI. Remembering it only matters if it survives recreation, so the check goes through controller.saveInstanceState into a Bundle and reads the stored string under the key "LastBad7Html". I still need to confirm the controller writes exactly that key.

The test depends on a local fixture server on port 8735 that appears in the "files" array. Like the other fixture-based tests, it returns early when that entry is missing instead of failing. It finds the row by stream type and the ":8735/" fragment. It then pins down two things: the title text equals the item's title, and the saved state holds that item's URI.